The transcode model's property names have changed to capitalized forms: TaskId, Pages, Progress, Resolution, ResultUrl, Title, ThumbnailUrl and ThumbnailResolution. The PDF-selection runnable in the meeting play activity still reads the old lowercase names, so it no longer compiles. It needs to keep filling the whiteboard transcode result from the model's current fields, and keep its existing behaviour.

Right now run() builds a TEduBoardTranscodeFileResult from transcode. It reads taskId and pages through safe calls. Then it uses transcode?.progress!!, which throws when transcode is null and smart-casts it to non-null for the remaining plain reads. The model's fields are now capitalized, and the other callers are switching to them: the live-activity runnable, the file-selection fragment, and both activities' pages checks. So this file has to follow. The one fix is to rename each property access. I could take the chance to replace the !! with a proper null check, but that would change behaviour on a null transcode. The sibling runnable keeps the same throw, so I leave the null handling as it is.

The smart cast must still hold after the rename. It only survives because Progress is read with !! before the unguarded reads of Resolution, ResultUrl and the rest, so that ordering has to stay. Any other files touching the transcode fields probably need the same rename, and I still need to look for them. A test should pin down that every target field receives the matching model value, and that a null transcode still throws before any file deletion.